Code that needs the current user's account calls an application accessor whose name, getUser_2, does not say what it returns. Readers cannot tell it means the logged-in user. The accessor should have a name that says so, used the same way everywhere, with no change in behaviour.

In this comment-list helper, `getUserName()` and the request JSON's "account" field both read the current user through `SCTApplication.getUser_2()`. Each falls back to an empty string when it returns null. The "collected" toast also depends on that call being null. The same accessor is used across many screens for the account (`getValueSTR2`), the display name (`getValueSTR1`) and the avatar (`getValueSTR3`). Some callers reach it through `SCTParentApplication` instead. Nothing in the name says it is the signed-in user, which is what every caller assumes.

I'll rename the accessor on the application class to `getLoginUser` and update every caller in one pass, including the other files that depend on it. I won't add an alias next to the old name, because two names for one thing is the confusion I want to remove. Each null check and fallback must stay as it is: an empty account when there is no user, and the toast only for users who are not logged in. `SearchResultCore` checks null through `SCTParentApplication` but reads the value through `SCTApplication`. I'll keep that pairing as it is and only rename it. A build with no leftover `getUser_2` references is the main check. Tests should show that requests carry the same account value as before, both with and without a logged-in user.